The singleton field on AppConstants is called `settings`. The class holds fixed purchase-flow values, not user settings, so the name misleads anyone reading the purchase and restore click handling. The shared instance should carry a name that says it is the single instance, and every caller should keep compiling and behaving as before.

AppConstants exposes one static final instance through the field `settings`. PurchaseClickListener reads it in two places: once in the restore branch, just before it checks `AnalyticsGate.getInstance().service` and tracks "restore_purchase_click", and once in the purchase branch before tracking "purchase_click". In both places the value is only assigned to the local `constants`. Nothing happens to it besides that. The field name suggests mutable settings, but the class's doc comment calls its contents fixed values, so I'm renaming the field to `instance`. That matches the `AnalyticsSession.instance` naming already used nearby.

I'm doing a plain rename rather than adding an accessor like `getInstance()`. Callers already use direct field access, and an accessor would change more than the name needs. Because the field is public, every reference in the project has to move with it. This listener is one of them, and other users of `AppConstants.settings` still need a search. Behaviour doesn't change, so a test only needs to confirm the build compiles and that both click events still fire.